The native, splash and interstitial ad loaders decide which layer to request, when an ad is ready and when the whole request has failed by comparing each layer's load state against bare numbers: 101, 102, 103 and 104. Nothing at the comparison sites says what these numbers mean. A reader has to find a comment in the inner loader to learn that 103 means loaded and 104 means failed, and a wrong number would compile without complaint. The states should have readable names that all the loaders share. The meaning of each state, and so the layer fallback behaviour, must stay exactly as it is now.

Today the native ad loader drives three layers. When the delay for layer 1 runs out, it skips that layer if layer 0 is in state 103. Layer 2 is skipped when layer 0 or layer 1 is in 103. In onAdLoaded a lower layer's ad is reported only when every higher layer is in 104. In onAdRequestError the loader reports failure only when all three layers are in 104. Otherwise a failed layer 0 or layer 1 hands over to a later layer that is already in 103. The lifecycle of the state sits in the inner loader: it starts at 101, becomes 102 once the provider call is issued, becomes 103 in callbackOnLoaded and 104 in callbackOnError. The timeout runnable acts only on 102. Every one of these places repeats the raw integer.

The problem is readability and fragility, not behaviour. Someone reading checkLoaderStat(0, 103) has to know the encoding by heart. Swapping 103 and 104 in one branch would quietly invert the fallback logic, and no compiler or type check would catch it. The same encoding appears in the splash and interstitial loaders, so any confusion there spreads further.

I want named int constants on ZpInnerNativeAdParalLoader: STAT_IDLE, STAT_LOADING, STAT_LOADED and STAT_FAILED, holding the existing values 101 to 104. The inner loader keeps its int field and only swaps literals for names. I considered an enum, but that would change the type of the stat field and of the checkLoaderStat parameter, and it would touch any logging or reporting that might read the raw number. Plain constants with unchanged values keep every comparison identical at runtime and keep the change mechanical. Putting them on the outer per-layer loader class seems right, because that is the type the native loader already works with through layerLoaderList. The splash and interstitial loaders get the same names on their own inner loader classes, ZpInnerSplashAdParalLoader and ZpInnerInterstitialAdParalLoader, so each family stays self-contained.

The risk is a mis-mapped name. I have to check every site: skip checks and "already have an ad" checks use LOADED, and "higher layer gave up" checks use FAILED. This matters most in the nested branches of onAdRequestError. For layer 0, the code checks whether layer 1 is LOADED, else whether layer 1 is FAILED and layer 2 is LOADED. For layer 1, it checks whether layer 0 is FAILED and layer 2 is LOADED. The guard in loadAdAsync must still promote only from IDLE to LOADING. That guard keeps a callback that fires synchronously inside the provider call from being overwritten.

The comments around these checks still describe the states as 103 and 104. They stay accurate because the values do not change, though they could later mention the names. I also need to look for other places in the project that compare against these numbers, such as layer-level stat aggregation or reporting. Any such place should use the same constants, so no literal is left behind to drift.

A test should pin the decisions, not the names. Layer 1 must not start when layer 0 is loaded by the time the delay ends, and layer 2 must not start when either earlier layer is loaded. A loaded lower layer must be reported only after every higher layer has failed. Failure must be reported only when all three layers have failed. A failed layer 0 must fall back to a loaded layer 1 before layer 2. A cheap extra assertion is that the constants equal 101 to 104, so any external consumer of the raw value is unaffected.